The cover editor activity has built up clutter that makes it hard to read and review. It reads an intent extra and throws the value away, measures the cover view's width and height into locals that nothing uses, round-trips an int through a string, and repeats the same null checks in two conditions. Several names carry no meaning (np, nmm, r, Dir, dirr, maxsize), and the camera-directory lookup fetches the DCIM directory a second time. I want this tidied with no change in behaviour, so later work on the activity starts from clear code.

Right now the activity does several things that have no effect. In the setup path it gets the launching intent and calls getStringExtra("titleKey") without storing the result. Inside the layout callback, after fitCoverToLayout(851, 315, ...), it reads coverView.getWidth() and getHeight() into w and h and never uses them. In the frame-selection branch of the result handling (case 200) it takes getInt("frameindex"), adds an empty string, and parses the result back with Integer.parseInt. That is an int going to a string and back to the same int.

There are also repeated conditions. The frame branch checks selectedFrame != null twice before looking for "drawable://" in the image URL. The image-picker branch checks data!=null and then null != data. Neither repetition changes anything. They only make a reader wonder whether a different variable was meant.

The naming problems are mostly in saveToGallery and the camera-directory helper. In saveToGallery, np is the target directory and nmm is the file name built from "waterfalls", currentTimeMillis and ".jpg". I'm renaming them saveDir and fileName. In toHexColor the parameter r looks like a red channel even though it is the whole ARGB int, so it becomes color. The "#%08X" format and the mask stay as they are. In the directory helper, dirr becomes folder and maxsize becomes maxCount, since it holds the largest file count seen so far, not a size.

The riskiest edit is in that helper. It currently calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) again into a capitalised local Dir. I plan to drop that and list the lowercase dir that the method already uses earlier, just before its early "return file". I still need to confirm that dir is in scope at that point and is that same DCIM public directory. If it is something else, such as a subfolder or the app's own directory, this edit would change which folders get scanned. I'll check it before relying on it. The rest of the selection logic stays the same: skip ".thumbnails" and "Facebook", and keep the folder with the most entries, using a strict greater-than comparison.

The dropped intent read has no side effects, because getStringExtra only returns a value. Removing the width and height reads also leaves the invalidate() call in place, so redrawing is unaffected. Simplifying the frame index is safe because getInt already returns a primitive int. The parse could never fail on that string, so the surrounding try gains nothing from it. I'm not restructuring the empty if-branches in the folder loop or the other logic. The aim is readability with no behaviour change, and a larger rewrite would be harder to review as equivalent.

Nothing outside this file should need to change, since every rename is to a private method's parameter or a local variable. For testing, I want checks that hold the same before and after. toHexColor should still turn 0xFFFFFFFF into "#FFFFFFFF". Choosing a frame should still load the same texture for a "drawable://" URI. A saved cover should still land in the chosen camera directory under a "waterfalls<millis>.jpg" name. With a DCIM tree containing ".thumbnails", "Facebook" and two other folders of different sizes, the helper should still pick the larger of the other two.